The recalibrate and enter-diameter dialogs in the ruler activity do not cope with bad or locale-formatted input. If the user presses OK with an empty or non-numeric field, the parse throws and the activity crashes. On devices with a decimal-comma locale such as German, the recalibrate dialog prefills the current factor as something like "2,5". Confirming that prefill unchanged also fails to parse. Both dialogs should reject unparseable input quietly, saving nothing and staying open. The prefilled calibration factor should always be text that the dialog itself accepts back, whatever the device locale.

Right now onPrepareDialog fills recalibrateValueEditText with NumberFormat.getNumberInstance().format(calibrationFactor), which uses the default locale. The two OK listeners call Float.parseFloat on the field text without any guard. Float.parseFloat only accepts a '.' decimal separator. So under a locale like Locale.GERMANY, a factor of 2.5 is prefilled as "2,5", and pressing OK on it throws NumberFormatException. An empty field throws the same way. That exception is uncaught inside an OnClickListener, so it probably takes the app down.

For the prefill, I could switch the parse to a locale-aware NumberFormat.parse instead. But that accepts partial input like "2abc" and changes how typed values are read for every user. The smaller fix is to format with Locale.ROOT, so the prefill always uses '.' and matches what Float.parseFloat reads. Format and parse then agree regardless of the default locale. For bad input, I'll wrap each parseFloat in a try/catch for NumberFormatException and return early. In the recalibrate listener this has to happen before the SharedPreferences editor runs. The assignment to calibrationFactor only happens when the parse succeeds, so a failed parse leaves the field untouched. In the diameter listener, the return comes before dismissDialog, so the dialog stays visible. Silently keeping the dialog open is enough for now; an error hint could come later. I'll update the comments that currently describe the throwing behaviour.

Tests should pin down several things. Clicking OK on an empty diameter field leaves the dialog showing. Clicking OK on an empty recalibrate field leaves the dialog showing and writes no "calibrationFactor" preference. Then I'd save a non-integer factor like 2.5 and set the default locale to Locale.GERMANY before relaunching. Confirming the prefilled recalibrate value unchanged should dismiss the dialog, and the stored float should still be 2.5. Using a non-integer value matters because "2" would format identically in every locale and hide the bug.